Callers that read a response out of a network result still have to cast the value from `getData(...)` to the response type by hand, in both the cache and fresh-network branches. The emoticon package detail fragment and the emoji keyboard sub-fragment both do this. The casts are noise. Worse, if a request class and its response type stop matching, nothing catches it until runtime. The wanted outcome is that reading a response by its request class gives the right type directly, so callers can assign it with no cast.

Today the detail fragment's callback checks `pkgBean.mPkgType` against `PKG_TYPE_EMOJI`. It reads either `GetEmojiDetailListRsp` from `GetEmojiDetailListRequest.class` or `GetKbRecommendEmoticonDetailRsp` from `KbRecommendEmoticonDetailRequest.class`. It does this once in the `DataFrom.Cache` branch and again when `errorCode == ErrorCode.CODE_OK`. Every read ends in an explicit cast. That tells me `getData` currently returns something untyped, probably `Object`, and the caller has to claim the type itself.

The cleaner fix is to make `getData` generic, so the request class fixes the return type. Adding typed helper methods per response is the other option the code suggests, but it would multiply methods for every request. A bare `<T> T getData(Class<?>)` would only hide the unchecked cast inside the method. I'd rather tie the type to the request's declared response type, if the request classes carry one. Whether they do needs a look in the request base class. Once the signature changes, the casts in this fragment and in `FloatWinEmojiKeyboardSubFragment` drop to plain assignments. Other callers across the project should still compile, because a redundant cast is harmless. Even so, I'll remove them wherever I find them.

Runtime behaviour stays the same. The null checks on `rsp` and `rsp.list` stay, because a missing entry still comes back as null. A test should pin down three things: `getData` returns the stored response for a matching request class, it returns null when nothing is stored, and the cache path and the network path produce the same list.